Some parameter names in TicketWPS are misleading. The setter for mensagemSaldo takes a parameter called getMensagemSaldo, and writeToParcel names its flags argument i. The names should describe what the values are, so the class reads clearly, with no change in behaviour.

Today setMensagemSaldo takes a parameter named getMensagemSaldo and assigns it to this.mensagemSaldo. The "get" prefix makes it read like a getter call, though it is just the incoming value. writeToParcel(Parcel parcel, int i) names its second argument i, which hides that it is the Parcelable write-flags argument. Both are naming issues only. Other classes are getting the same kind of cleanup, for example nomeGaravem becoming nomeGaragem and cmm becoming ccm.

I am renaming the setter parameter to mensagemSaldo and keeping the this. qualifier, so the assignment still targets the field and not the parameter itself. I am renaming i to flags. The body of writeToParcel stays as it is, so the order of writes is unchanged. The doc comment on the setter already says no newline conversion happens, and that still holds. Nothing outside this file depends on parameter names, so no other code has to change. A useful test is a parcel round-trip after setMensagemSaldo that checks the stored text comes back unchanged.